FilterMenu looks up its strings and string array through bare integer resource IDs. That covers the city list, the date and dialog title texts, the scope options and the sort-order labels. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the menu shows the wrong text or fails outright. The menu should resolve these resources by their symbolic names, so it keeps working across builds and a reader can tell which text each call uses.

Right now FilterMenu's constructor fills `cities`, the local `date` string and `title` from numeric literals passed to getStringArray and getString. showScopeDialog builds its two-item `scopeOptions` from three more literals: one shared for the first option, and a second chosen by whether `city` is in `cities`. toggleSortOrder compares the TextView's text against two literal IDs and swaps between them. None of these numbers say what they refer to. Resource IDs are generated per build, so any change to the resource set can silently point them at other strings. For toggleSortOrder that would make both comparisons fail and the method return -1.

The fix is to import the app's generated R class and replace each literal with its named constant. From reading the surrounding logic these are probably R.array.municipalities, R.string.select_date, R.string.scope_dialog_title, scope_china, scope_city, scope_province, sort_desc and sort_asc. Other classes that are moving the same way use the same import. I'm not going to cache the strings or restructure the scope and sort logic. The behaviour should stay identical, and only the lookup changes. I still need to check that each named resource exists in the project's resource files and matches what the literal resolved to. The city-versus-province distinction and the asc/desc pairing are the places where a mix-up would be easy.

A test should pin down three things. A municipality gets the city option and any other name gets the province option. toggleSortOrder returns 1 after turning the descending label into the ascending one, 0 for the reverse, and -1 for unrelated text.